When quiz text is read in, the tag at the start of each line keeps its opening bracket. It comes out as "[title" instead of "title", so no line is ever seen as a quiz title and no quiz entries are built. The tag should be read without its brackets so titles are recognised.

In ReadTxt, each line is read with BufferedReader, and the tag is cut out with `line.substring(line.indexOf("[") + 0, line.indexOf("]"))`. The start index lands on the "[" itself, so the result keeps the opening bracket. The check `TextUtils.equals("title", title)` then never matches, and no `QuizzesEntity` is added to `data`. The other tags later in the loop probably fail the same way. Moving the start one past the "[" gives the bare tag name. I am keeping the simple substring rather than switching to a regex, because the format stays a bracketed tag at the line start.

The existing failure is unchanged: a line with no "]" still throws StringIndexOutOfBoundsException, and I will keep the comment saying so. If "[" is missing but "]" is present, indexOf returns -1 and the start becomes 0. That reads from the start of the line, which is tolerable. A test should feed a small text with a "[title]" line and check that one QuizzesEntity is created.